The back-key handling in MainActivity is hard to read. The timestamp field `mkeyTime` breaks the class's `mXxx` camel-case field convention, and the local flag `voiceCannel` has a misleading, misspelled name. Rename both so the code says what it does, with behaviour left exactly as it is.

Today `onKeyDown` intercepts `KEYCODE_BACK`. If more than 2000 ms have passed since the timestamp stored in `mkeyTime`, it records the current time and shows the "再按一次退出程序" toast. Otherwise it calls `finish()`. Either way the back key counts as consumed. Every other key goes to `super.onKeyDown`. The local variable `voiceCannel` only carries that "consumed" result, or the result of `super.onKeyDown`, to the return. Its name suggests something about cancelling voice, which has nothing to do with this logic. `mkeyTime` uses a lowercase k, while neighbours like `mWebView` and `mAdView` are properly camel-cased.

I'm renaming the field to `mKeyTime` and the flag to `handled`, which matches the boolean contract of `onKeyDown`. I'm keeping the structure, the 2000 ms window, the toast text and the return values as they are. This is purely a readability fix. `mkeyTime` is private, but I still need to check the rest of the file for other references so it still compiles. A test, if any, should confirm that a first back press returns true and shows the toast, and that a second press within the window finishes the activity.